Today every save in the location editor's default setup starts a brand-new thread. Saves from one editor could then overlap or finish out of order. Saves should run one at a time, in order. No thread should linger once the editor is idle.

The convenience constructor of LocationEditorUi currently hands the main constructor an anonymous Executor that calls new Thread(task).start() for every task. Each save gets its own thread that dies when the save ends. Nothing stops two quick saves from running at the same time against the facade, and nothing guarantees they finish in the order they were started. I want a single worker per instance, with tasks queued in order behind it. A ThreadPoolExecutor with core size 0, max 1 and an unbounded LinkedBlockingQueue gives me that. Because the core size is 0, the worker times out when idle. With keep-alive 0 that should happen right away, so a discarded editor keeps no thread alive. Configured this way, allowCoreThreadTimeOut isn't needed.

InventoryFrame already uses a single-thread executor for its image loading and thumbnail jobs. I'm bringing it to the same form, core size 0 with a one-minute keep-alive. That lets me drop its allowCoreThreadTimeOut call and declare the field as a plain Executor. The constructor that takes an injected Executor stays untouched, so tests can keep passing a synchronous one. A test should pin down that two saves submitted back-to-back run in order and never at the same time, and that the worker thread ends once the editor is idle.